In the test app setup, the chat list shows a message's sender as the raw chat account (for example im_u1001) instead of the user's name. The chat's user-profile lookups should use the same addresses the real app gives them at startup, so names appear as in production.

AppStart prepares the modules the way the real app does. The PXB module, for instance, gets its base URL and its initialize call with the app's logout callback. The Huanxin chat layer is set up, but its UserManager never receives the profile endpoints. Probably because of that, the sender label falls back to the chat id. The app's start code (CAppContext) hands UserManager the addresses CUrl.getUserInfo, CUrl.getListUserInfo and CUrl.groupInfoUrl. So I call users.init with those and reuse the context it already holds via getContext. I do this instead of adding a display-name shortcut in the test, because the shortcut would skip the real lookup path.

I still need to confirm that getContext is non-null at this point and that the test server answers those profile routes. The lookup is likely asynchronous. The test should wait for the last list item to become "张三: 本周案例：电缆终端头放电" and then assert it, rather than reading the item once.